Several names in the Util helpers, and in the code around them, are misleading or inconsistent with normal Java style. The most visible is the public pixel-conversion helper: it is called dpiToPixels and takes a dpi argument, but it converts density-independent pixels (dp), not dots per inch. The result is that every call site reads wrongly. Other names are also off: snake_case locals, a parameter called getName, a package-name parameter called packages, and a byte stream named sb. I want these renamed so the code says what it means, with dpToPixels as the new public name. Behaviour must not change.

The helpers are small and they work, but the names get in the way of reading them. The pixel helper passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value is in dp. The comment above it agrees: 16 dp at density 2.0 gives 32 px, with fractions truncated toward zero. Yet the method is called dpiToPixels and its parameter is dpi. DPI is a screen property, not a length, so anyone reading Util.dpiToPixels(this, 70) at a call site could reasonably think they are passing a density. I am renaming it to dpToPixels and the parameter to dp. The body stays identical.

The other renames are local and carry no risk. In inputStreamToString, the ByteArrayOutputStream is named sb, which suggests a StringBuilder, so it becomes out. In the apps.js parsing code, the snake_case local app_name becomes appName, which matches the AppEntity constructor argument it feeds. In getItemsFromName, the parameter getName reads like a method, so I am calling it name and updating the @param tag to match. The local that holds each entry's "name" value becomes itemsName, so the comparison reads as itemsName.equals(name). That also avoids reusing appName for something that is a category name rather than an app name. The existing behaviour stays as it is: the last matching entry's items win, and null comes back on no match or a parse failure. In openApp, the parameter packages holds a single package name, so it becomes pkg. It is used in getPackageInfo and in both store URLs.

openApp also fetches the PackageManager three times. It does so once into packageManager at the top, again into pManager before queryIntentActivities, and again into manager before getLaunchIntentForPackage. Nothing between those calls changes which context is used, so I am reusing the first local for all three. I considered leaving the extra locals in place as a "pure rename", but they add only noise. Collapsing them does not change which package manager is queried, so the market fallback, the web fallback and the launcher-resolution path keep their current behaviour.

Renaming the public method is the only part that reaches beyond this class. I need to update every caller. AppListActivity uses it for button sizes, grid column width and padding, the marquee text baseline in onDraw, and the icon and badge layout params in the adapter. WelcomeActivity uses it for the last page view's minimum width. The Robolectric test calls it too. I will not keep a deprecated dpiToPixels alias. The helper is used only inside the app, and an alias would keep the misleading name alive. A project-wide search should confirm that no other references remain, including any in code I am not editing.

While I am at it, ImageLoader has the same kind of problem. Its fields are called loadingImageRes and errorImageRes although they hold Drawables, not resource ids. The locals u and u1 hide what they are: the view's tag and the URL object. I am renaming those to loadingImage, errorImage, tag and address. I am also inlining the two trivial "assign bm, return bm" getters. The tag comparison and timeout handling stay as they are.

For tests, the existing density test should carry over under the new name, dpToPixelsScalesByTheScreenDensity. With the xhdpi qualifier it asserts that 16 dp gives 32 px, which pins the conversion itself. The other renames are internal, so a clean compile plus the existing tests is the right check. What matters is that no call site is left pointing at the old method name.